The reply screen still sends its messages to the replies service over plain http, while the other services the app uses are already reached over https. Replies should go to the https address as well. The local database opened while sending a reply should also be closed afterwards.

Right now `serverUrl` in `SubMessageActivity` is a static string that starts with http. Every reply request is built from it, so all of them go over http. The register and topics addresses in the web service test already use https, and the replies address there is the only one left on http. Changing the scheme in the one constant moves every request this activity makes. That is simpler than rewriting the scheme at each call site. I still need to check whether any other class keeps its own copy of this address.

In the branch that shows the `resubmittopicmessage` toast, `db` probably gets opened earlier in that block and is never closed. I'll close it at the end of that inner block so the handle doesn't leak on every pass. The other branches still need a look for the same problem.

The test's `REPLIES_URL` has to switch to https too. The proxy selector records every URI that is requested, so the test should assert that the reply request goes to the https address and that no uncaught exception is recorded.